Every MVI view model has to expose its starting state through a boilerplate getter that just returns a constructor field. This duplicates the state, adds noise to each subclass, and makes it easy to drift. The base class should let subclasses supply the initial state directly as a property.

Right now BaseViewModel takes the initial state as a constructor parameter and also declares an abstract getInitialState(). MqttConnectionViewModel keeps its own private initialState field, overrides getInitialState() to return it, and seeds the connectToMqtt scan with getInitialState() before filtering out idle states and applying distinctUntilChanged. KeyStoreViewModel and GetUsageTargetComparisonViewModel repeat the same pattern. I am replacing the abstract function with an abstract val initialState in BaseViewModel. Each subclass can then declare its constructor parameter as override val, and the getter disappears.

In MqttConnectionViewModel the scan seed becomes initialState directly. The seed value stays the same, so scan, the idle filter and distinctUntilChanged should behave exactly as before. Every other BaseViewModel subclass needs the same treatment or it won't compile, so I have to find them all. A test should confirm that the first emitted state after a connect action is reduced from the supplied initial state.